The home screen never gets a junk total, even though the scanner can already measure other apps' caches, ad caches and leftover files. It should receive a total that counts the same things the junk scan lists. Java-side callers also need to reach the scanner's shared instance and its size routines directly, so the home, storage and cleanup flows all report consistent numbers.

JunkCacheScanner keeps its shared state and helpers in a companion object: the shared instance, the progress counters, storageRoot, and the size routines getAppCachesSize, getOtherAppsCacheSize and getTotalStorageSize. Kotlin callers reach these as if they were static. The new repository that sums other-app caches, ad caches and scanFiles results for the home screen is one such caller, and so is scanFiles, which now works on the companion's counters and storageRoot. Java callers, however, see only a Companion field and getter methods. I want instance to be a real static field and the three size routines to be real static methods, which means marking them @JvmField and @JvmStatic. I could move them to top-level functions instead, but that would change every Kotlin call site, while the annotations leave those call sites as they are.

I also bring in CleanSessionState, NavigationHelper and SystemUtils. The shared stop flag probably needs checking here, since the repository clears it before measuring. The other two imports still need a look to confirm where they are used. Behaviour should not change. getTotalStorageSize still gives 0 when storageRoot is null, because the exception is caught. A test should call the static forms from Java and check that the home total equals app cache plus ad cache plus the APK, tmp and log file sizes.